Three problems in the course/lesson view model. First, building the lesson list for a course with no lessons crashes the app instead of showing an empty list. Second, when saving a lesson bookmark fails and the server returns no response, the save is silently dropped and never retried, while removing a bookmark in the same situation is retried. Third, refreshing lessons updates the saved and read lesson sets off the main thread, so UI code can see them half-updated. All three should behave reliably.

The lesson-list builder ends with an also block that calls first() and last() on the result so it can hide the top dotted connector on the first lesson and the bottom one on the last. The comment there even admits that a course must have at least one lesson, since those calls throw on an empty list. An empty course is a plausible server state, so I'll switch to firstOrNull() and lastOrNull() with safe calls. An empty course then produces an empty list, and a one-lesson course still gets both lines turned off. I'll also rewrite the comment so it no longer states the old requirement.

On the bookmark save path, evdaTecOnlyGuidReturnedProcess runs on IO. A null response is currently ignored, and only a non-null one is written through dataStore.setEvdaTecUserProgressGuid. The removal path already queues a retry with READ = false. To match it, when the save gets a null response I'll call EvdaTecUpdateRetryManager.enqueueSecondaryUpdate with the application context, the lessonId as courseId, and add = true. I'll leave the non-null branch as it is. I should check that the retry worker handles add = true the way the comment describes, as READ = true.

In refreshLessons, savedLessonIds and readLessonIds are assigned directly inside the IO coroutine, while the build functions run in the Main block. I'll load both sets into locals on IO and assign the properties only inside withContext(Dispatchers.Main), right before the postValue calls. That way main-thread readers never see a partial swap.

Tests should cover three cases. An empty lesson list must produce an empty result without an exception. A null save response must enqueue a retry with add = true. After a refresh, both sets should be replaced before the LiveData updates.